The chat lock secret code use case wipes the code's bytes after key derivation by calling an unclear helper, `q_2.w0`, from a package named `D5`. That makes the cleanup hard to read and ties the use case to that package. The bytes should be zeroed in a plain, self-explanatory way, still on every path.

Right now, when a secret code is set, the use case makes a 16-byte salt, encodes the code to `codeBytes`, and derives a 32-byte verifier with `ChatLockEvent.deriveKey`. A finally block then hands `codeBytes` to `q_2.w0`, so the cleanup runs even when `deriveKey` throws. I can't tell from the name what `w0` does, and the comment only says the bytes are passed to it. Nothing in the file says the bytes are actually cleared. The `D5.q_2` import is the only thing linking this class to that package.

I'll replace the call with `codeBytes.fill(0)` inside the same finally block. It says exactly what happens, needs no import, and keeps the behaviour of running on both success and failure. I'll update the comment and drop the import. Other places that probably call `q_2.w0` for the same purpose still need a look. A test should check that the verifier is still produced and that a throwing `deriveKey` still propagates the error.